Section chips do not behave correctly when the list is refreshed. Rebuilding the chips makes the old selection callback fire with stale ids. The checked chip does not take the highlight colour. Any styling on the count next to a section name is lost. Refreshing should not trigger a selection, the chosen chip should be visibly highlighted, and the count should keep its formatting.

When new sections arrive, the group is rebuilt. It calls `clearCheck()` and `removeAllViews()` on `binding.chipGroup` and then adds fresh chips with ids counting up from 0. The listener from the previous round is still attached during that teardown, so clearing the check reaches it as if the user had changed the selection. That listener may also refer to ids that no longer mean the same section. I will detach it with `setOnCheckedChangeListener(null)` before clearing. Whatever attaches the listener probably has to run again after the new chips are added, and I need to check where that happens. The colour bug is separate. The chips are `isCheckable`, so `ChipGroup` toggles the checked state, but the `ColorStateList` is keyed on `state_selected`, which never changes. Switching the first two entries to `state_checked` makes the first-match rule pick the highlight for the checked chip.

The count suffix is built with a string template, `" $quantity"`. That calls `toString()` on `quantity` and drops any spans, even though the label itself is already joined with `TextUtils.concat`. Since `quantity` is a `CharSequence`, `TextUtils.concat(" ", quantity)` keeps its styling. The "outstock" and "all" chips, and the case where `quantityShow` is not true, still get no suffix. A test should check three things. Calling the rebuild with an existing selection must not invoke the old listener. A checked chip must resolve to the checked colour and an unchecked one to the other. A styled count must keep its spans in the chip text.